The settings screen no longer matches the APIs it depends on. Session state, privacy-page opening, the dialog builder and the session holder have all been renamed or reshaped, so this screen is out of step with the rest of the app and probably fails to build. Bring the settings screen in line so that it keeps working exactly as it does now. The log-out button still shows only when a token is active. The privacy item still opens the privacy policy. The quit, clean-cache and special-toggle confirmations still appear. Logging out still clears the session and refreshes user info.

Right now SettingsActivity calls SessionManager.isTokenEnabled() as a function and opens privacy through PrivacyPageOpener.openPrivacyPage. It builds its three confirmation dialogs with DialogBuilder.Builder(...).setGeneralDialog. On log-out it calls SessionHolder.storeSession(null) followed by SessionManager.bodyType(). Around this screen the shared helpers are being reworked. SessionManager exposes state as Kotlin properties (hasLoginUser, loginUser, isTokenAble), and the user-info refresh has a single entry point, requestUserInfo, which also replaces calls like refresh elsewhere. Privacy opening converges on openPrivacyPolicy, and MainActivity and DeskAct move to it too. This file still uses the old names, so it needs to follow.

The approach is a rename with no change in behaviour. isTokenEnabled becomes a property read, and the visibility branch for tvSettingQuit stays as it is. onPolicyClick calls openPrivacyPolicy. All three dialog sites use setDialog with the same GeneralDialog configuration: titles, sub-data, callbacks, and the LEFT mode on the special toggle. In the quit callback, setSession(null) clears the session and requestUserInfo re-fetches user state, then the quit button is hidden as before. I could add thin compatibility shims on SessionManager or DialogBuilder to keep the old names alive. But the other screens already move to the new names, so keeping two spellings of the same operation would only invite drift.

A few points need care. isTokenEnabled has to be a property and not a function with the same name. I should confirm that it reads the same state the old function did, so the quit button's visibility on first open doesn't change. I also need to check that setDialog accepts a GeneralDialog directly, and that setSession(null) is a plain clear with the same semantics as storeSession(null). The special-toggle flow sets the checkbox back to checked before it asks for confirmation, and that must stay intact.

The main check is that the project compiles against the new signatures. Beyond that, a test should confirm a few things. The quit button shows only when a token is active. Confirming quit clears the session, triggers a user-info request, and hides the button. The policy click opens the privacy policy page. Unchecking the special toggle keeps it checked until the dialog is answered.